The game's private delay helper is named `wait`, so it overloads `Object.wait`. A call with an int argument works, but a small slip such as passing a long would silently call the monitor wait and throw outside a synchronized block. A comment exists only to warn about this. The delay should have a name that cannot be confused with `Object.wait`. Its current behaviour should stay the same.

Right now the private `wait(int milliseconds)` returns at once while `started` is false, so setup cascades run without delay. Once the game has started, it sleeps the thread. It is called with 300 before `matchGems()` so dropped gems stay visible, with 200 before the invalid-swap message and the "No Match" swap-back, and with 500 in the close path before a standalone application calls `System.exit`. The only thing keeping these calls away from `Object.wait(long)` is overload resolution on an int literal, and a comment explains that. It is a trap for anyone who edits this code later, and a reader sees `this.wait(...)` and assumes a monitor wait.

I am renaming the method to `pause` rather than changing the parameter type or wrapping calls in `synchronized`, because the overload with `Object.wait` is itself the hazard. Once the name differs, the explanatory comment about the overload is no longer needed. I'll keep only the note that the method returns at once before the game starts. All four call sites in this file have to move to the new name. The method is private, so nothing outside this class should call it. The check on `started` and the sleep body stay as they are, so timing does not change. A test should confirm that the pre-start cascade still runs without delay and that the invalid-swap and close paths no longer risk an `IllegalMonitorStateException`.